Compiler tests and their fixture sources are labelled with opaque milestone codes like "J5" and "J6". The Javadoc and the resource folders (compiler/j5, compiler/j6) say nothing about what is being tested. The fixtures should be grouped and described by the feature they exercise, so the tests read on their own and stay clear as the project grows.

ReferencesTest loads its fixtures from compiler/j5/Counter.cls and compiler/j5/CounterUser.cls. Its Javadoc starts with "J5:", a label that means nothing to a reader who does not know the old numbering. TriggerTest has the same problem with "J6" and compiler/j6. I want each resource directory named for the feature it covers, so compiler/references and compiler/trigger. The comments then simply describe the behaviour.

The rename has to happen in more than one place. The fixture files must move on disk, probably with the other j-numbered directories, and every path string that TestCompiler.compile receives has to change at the same time. If one is missed, the test fails when it loads the resource, not at compile time. The assertions stay the same. Both tests should pass without edits once the moved fixtures resolve. I still need to search for any other place that refers to the old j5 or j6 paths.